The service delegates wrap typed Spring bean and JNDI lookups in explicit casts to the very type they already pass as the class argument. This adds noise and hides real conversions. Drop these redundant casts across the delegates without changing behaviour.

In ConnectorInfoManagerDelegate, the non-narrow branch calls template.lookup with the remote JNDI name and ConnectorInfoManagerExtended.class. readObject does the same through SpringBeanFactory.getBean("ConnectorInfoManagerEJB", ConnectorInfoManagerExtended.class). Both results are then cast to ConnectorInfoManagerExtended. Because the class is passed in, these two-argument overloads probably already return that type, so the cast checks nothing new and only clutters the line. I drop it and assign the result directly. That only compiles if the overloads really are generic, so the compiler confirms the premise.

I keep any cast that does real work. In OIMServiceDelegate the PortableRemoteObject.narrow result stays cast, because narrow returns a plain Object. The same cleanup applies to the other delegates' lookups and readObject methods. Runtime behaviour does not change, so existing tests should simply keep passing. A serialization round-trip test that checks the transient service is restored from the named bean would pin that down.